The request object that the AB1568 device control creates for each operation and queues with the flow context is still called a "command" request, with a matching "command" type enum. Everything around it (addFlow, completeFlow, completeFlowWithState, runningFlow, and the local variables already named flowRequest) talks about flows. The mismatch makes the flow handling harder to read and search. The request and its type should be named as flows everywhere they are used, including in the pairing callback, with no change in behaviour.

PairRequest is a Runnable that holds an owner, a status, a message, a mode and a state field typed as CommandRequest. In mode 0 it runs the type-driven dispatch. Other modes call notifyRead or notifyChanged on the owner, log "state = updateOnRead: " or "state = updateOnChanged: " followed by the state's type, and pass the result to the state's listener if there is one. There are two constructors. The five-argument one takes state after the message. The four-argument one takes state before status and always uses mode 0. Only the name of the request class is wrong, not the logic.

The request class and its type enum are being renamed to FlowRequest and FlowType project-wide. Ab1568DeviceControl builds these objects and hands them to context.addFlow, and PeqResponseCallback already calls its local variable flowRequest. I could keep CommandRequest and add a FlowRequest subclass, but Java has no type alias. A subclass would leave two names for one concept, and every field and parameter would still need to pick one. A straight rename is cleaner and changes no behaviour.

In this file the rename covers the state field, both constructor signatures, and the three local curState variables in run(). I keep the argument order of both constructors exactly as it is, because callers depend on state coming before status in the four-argument form. The renamed class must still expose type and listener, since run() reads both. Other users of the old names, such as PeqResponseCallback and the control class, change alongside, and I still need to look over the rest of the project for any remaining references. A test should confirm that a PairRequest built either way still dispatches by mode, logs the same text, and reaches the listener when it is set.